The push-registration service that sends the device token to the server still uses the old config store, logger call and request-execution API. The rest of the app has moved off these, so the service falls out of step and probably no longer builds. It needs to keep registering tokens as before. The wifi-only switch it applies has to be the same value the settings screen writes to the default shared preferences, and success and failure must still reach the service's handlers.

Today sendTokenToServer warns and returns when kcClient is null. Otherwise it applies settings through SettingsApplier, reading WIFI_ONLY through ConfigStore.getBoolean. It builds the ApiRequest, attaches a Task.TaskCallback with setCallback, and hands the request to kcClient.getCore().execute. The core app now reads its switches through the new Preferences helper, whose readBoolean takes the AppClient and reads the default shared preferences. CoreApplication and VersionFinder already go through it, so this service is probably one of the last callers of the old store. I switch to Preferences.readBoolean(kcClient.getCore(), "WIFI_ONLY", false) so it reads the same switch the settings screen writes. I also use the logger's warn and the task's setPrimaryCallback. The request starts itself with request.start() instead of going through the client's execute. I'm assuming those are the names the current logger and Task expose, and I need to check them against those classes.

The null-client guard, the offline-mode read, the tags and the request body stay as they are. The callbacks still route to onRequestSucceeded and its failure counterpart. I still need to confirm that start() runs the request on the client's worker and posts callbacks as execute did, and that no other code in the project still calls ConfigStore. A test should check three things: with WIFI_ONLY set in the default shared preferences, the applied settings carry it; a successful response reaches onRequestSucceeded exactly once; and a null kcClient logs and sends nothing.